Screens across the app still import navigation and theme helpers from old scattered packages. They call the navigation handler by several different names: NavigationHost, NavigationHandler, HandleNavigation and HandleNavigationEvents. This screen also calls a `.u(0f)` modifier on the video player. That name is unclear and needs replacing. All screens should use the consolidated `app.navigation` and `app.theme` APIs, so the code compiles and stays consistent as the old packages go away.

Today this screen calls `NavigationHost(viewModel, navController)` from `app.navigation`. It pulls `LocalAppColors` and `LocalDimens` from a bare `theme` package. The video player's modifier chain applies `.u(0f)` before `graphicsLayer`. The comment in that block says the video stays composed and playing and is only made invisible. So the `0f` is probably meant to be a stacking order, which is what `zIndex` expresses. I replace it with `androidx.compose.ui.zIndex` and add that import. The navigation call becomes `handleNavigation(viewModel, navController)`, matching the single name the other screens are switching to.

For theming, I keep the local names `LocalAppColors` and `LocalDimens` by aliasing `app.theme.LocalAppColorPalette` and `app.theme.LocalAppDimensions` on import. That avoids touching every use in the file, which is less churn than renaming call sites. The same migration runs across the other screens, most with their own alias set. I still need to check that `handleNavigation` accepts this screen's view model type. A compile of the module pins this down. It is also worth a quick check that the video still sits beneath the other layered content on the check-in page.